The search suggestion click handler in SearchActivity has dead locals and casts it doesn't need. It casts the parent to ListView and the clicked view to TextView without using either for anything real. The handler should stay the same in behaviour, with the clutter and the now-unused import gone. This is part of a wider cleanup of dead code.

In atv_search's onItemClick, the code casts parent to a ListView local, view1, and never reads it. It also casts view to TextView only to pass it to NewsOnclickListener.onClick, which probably takes a plain View. Those casts do nothing useful. They could throw ClassCastException if the dropdown's parent or row ever isn't the expected type, for example if AutoTextAdapter inflates a layout other than a bare TextView. I'll drop both locals and pass view straight through. TextView then has no other use in this file, so its import goes too. I'm keeping ListView imported because the pull-to-refresh list probably still uses it, but that needs a look.

The bundle building stays as it is, and so does Long.parseLong on the item's "id" with its existing comment. A test should check that tapping a suggestion still opens the news item with the right newsid. The sibling files get similar dead-code trims.